The system command maps can be seen half-loaded. The commands map is set before the descriptors map, so a caller on another thread can find commands present while descriptors are still null. Loading should become visible only once both maps are ready, so callers never hit missing descriptors.

SystemCommandFactory uses systemCommands both as data and as the "loaded" flag for both maps. The load assigns systemCommands first and systemCommandDescriptors second. A thread that checks systemCommands for null can therefore decide loading is done while the descriptors map is still null. Without volatile, the other thread also has no guarantee of seeing either write in order. My fix is to load the descriptors first and set systemCommands last, and to make systemCommands volatile. The volatile write then publishes the earlier descriptors write to any thread that reads a non-null systemCommands. I am not making both maps volatile or adding a second flag, because the existing single flag is enough once the order is right.

I also update the field comment so the rule about setting it last is recorded. I still need to check two things: whether the load is guarded against running twice, and what happens on LoaderExceptionBaseX. If the descriptors load succeeds and the commands load fails, the flag stays null, which is probably acceptable. A test should check that after loading, descriptors are always non-null when commands are non-null.